The selection state on `MainMenu.state` is getting new accessor names. The my-lesson check listener still calls the old name for the set of checked my-lesson categories, so it no longer builds against the state class. It should read and write that same set under its current name. Checking and unchecking a my-lesson row must behave exactly as before.

Today `MyLessonCheckListener.onClick` removes the clicked category from `pendingLessons` and `secondaryLessons` and drops its name from `getMyLessonCategories()`. If the box is now checked, it re-adds the category to both lists, but it adds the name to the set only together with `secondaryLessons`. The state accessors are probably renamed across the project: the my-lesson set becomes `getKeys()`, the online set `getUnits()`, and the group-title set `getWords()`. `MyLessonPlayListener`, `MyLessonAdapter` and the category and group listeners move over to the new names as well.

I could keep the old name as a delegating alias on the state, but updating every call site keeps one name per set. The main risk is mapping a call to the wrong set. If the my-lesson name went into `getUnits()`, my-lesson and online check states would bleed into each other. Confusing `state.getWords()` with a group's `getWords()` list is another trap.

A test should pin down four things. Checking a my-lesson row puts its name in the my-lesson set and its category in `secondaryLessons`. Unchecking removes both. A rebind in `MyLessonAdapter` shows the row as checked. The online set stays untouched throughout.